The image loader used by the picker compiles against packages and methods with meaningless single-letter names, so it no longer builds against the real Glide library or the picker's loader interface. Its behaviour should stay as it is now, written against the actual public names.

Today `ImageLoader` implements an interface called `a` from `e.l.a.f` and overrides a method also named `a`. It builds a Glide request through a chain of calls named only by letters: `Glide.f(context).a(url).b()`, then `.a(viewWidth, viewHeight).a(target)`. Other files are moving from names like `d0.b` to `LogUtils.d` in the same way. So the goal here is to bind this class to the real Glide API and to the picker's loader contract, `PickerImageLoader.displayImage`. A wrapper or adapter class would only hide the unclear names, so I rename in place.

Mapped to real names, the chain becomes `with`, `load`, `centerCrop`, `override` and `into`. Ordering and arguments stay the same. Anything that calls `a(...)` on this loader must now call `displayImage`, so the picker's call sites need a look.

Glide's `override` probably rejects sizes that are zero or negative, so the width and height the picker passes still need checking.

A test should pin down that `displayImage` loads the given URL into the target, center-cropped, at the requested size.